The ratings bottom sheet's view binding class declares that it implements Butter Knife's Unbinder, yet it has no unbind method. It also looks up and casts its views through a helper class, c_2, whose methods a and b have names that say nothing. So the class does not honour the contract it claims, and the lookup code is hard to read. The binding should be a complete Unbinder and should use Butter Knife's own view lookup and cast helpers. It must keep the same fields, ids and error descriptions so that behaviour at bind time does not change.

Right now the RatingsBottomSheetDialogFragment_ViewBinding constructor fills title, close, recyclerView and submit. Each one is a call to c_2.b(view, id, description), with the result passed to c_2.a(..., id, description, Class). The order of the arguments matches Butter Knife's find-required-view and cast-view pair. So b probably finds the view by id and a casts it to the declared type, but the names don't say so. The class says it implements Unbinder, yet it has no unbind(). That is the real gap: the type does not fulfil its interface.

I will import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, with the same arguments in the same order. Keeping the ids and the "field 'x'" strings as they are means any failure still names the same field. I am not moving to a different binding approach, such as direct findViewById calls. The sibling bindings for ModifierGroupViewHolder, ConceptsActivity and MenuItemViewHolder get the same treatment, and ConceptsActivity moves off a differently named helper, ButterKnifeUtils. Staying uniform is worth more than anything clever. I will add an unbind() with @Override that releases nothing, matching the siblings. The constructor keeps no reference to the fragment, so there is no state to clear. One oddity stays: title uses the com.checkout R id while the other three use com.charrmuhammar.androidapp.R. I am leaving that alone, because the layout probably depends on it, but it still needs a check.

The other binding classes that still import d5.c_2 need the same change. After that, it is worth checking whether c_2 still has any callers. A useful test inflates the ratings layout, builds the binding, and asserts that all four fields are set with the right types. It should also show that a missing id still fails with a message naming the field, and that unbind() can be called without error.